In the hot live list, three things go wrong. If the previously selected anchor has scrolled off screen when a new one is picked, its selection overlay reappears when it scrolls back. Position mapping that skips banner items ends up at the wrong anchor when there are several banners. Inserted items animate at the wrong row when the list has a header. Selection and insertion should track the right rows.

When the selection changes, the adapter looks up the old item's ll_select view through getViewByPosition with the header offset. Only if that view exists does it hide the overlay and call setSelect(false) on the Anchor. If the row is off screen, the view is null and the flag stays true, so the overlay comes back on rebind. I want the view update to stay conditional and the data reset to happen regardless. The reset needs its own guard: selectedPosition must be below getData().size(), and the item must be an Anchor, because the list mixes banners and anchors and the old index may no longer be valid. In the position-conversion helper, the loop runs while i < newPosition and decrements newPosition for every non-type-1 item. That shrinks its own bound, so banners near the end of the range are never counted. Bounding it by the original position makes it scan every earlier item.

Insertion adds to getData() at a clamped position but calls notifyItemInserted with the raw data index. With a header, RecyclerView animates the wrong row, so I add getHeaderLayoutCount(). Tests should cover: selecting after the old anchor scrolls away, then scrolling back; mapping with two or more banners before the target; and an insert with a header present.